The gateway plug screen has three problems. It crashes if a gateway-info event arrives before the title bar exists. It crashes on close if no device was ever delivered to it. And on a two-element device, a status update for bit 2 updates only one of the two switch flags that belong to that button. We want the screen to survive both timing cases, skipping the title update or the closing message instead of crashing. We also want both states of the bit-2 button to stay in sync.

Right now the gateway event handler sets the title with `titleBar!!.centerTextView!!.text`, and `onDestroy` builds the D1 `MqttBean` topic from `device!!.productId` and `device!!.equipmentId`. Both can be null at those moments. The event can come before `onCreate` assigns `titleBar`, and a sticky `Device` may never have arrived. Either case throws. I'll use safe calls on the title. I'll wrap the D1 post in `device?.let`, because with no device there is no meaningful topic, and posting a malformed "/null/null/D1/" string would be worse than skipping. `StopService` is still posted and `unregister` still runs in either case.

The switch-state bug is in the bit mapping. On a two-element device the click handlers treat bit 2 as the `rlSwt2` button, but its indicator lives on `tvSwt3`. The status handler sets only `swt3On` for that case, so `swt2On` goes stale and the next click toggles from the wrong state. Setting both `swt2On` and `swt3On` to `on` keeps them together. I'll also correct the comment that describes the mapping. Bit 1 and the one-element paths stay as they are.

A test should cover three things. First, posting the gateway event with `titleBar` null must not throw. Second, destroying the activity with no device must post `StopService` but no D1 message. Third, a bit-2 status on a two-element device must leave `swt2On` and `swt3On` both equal to the reported state.